The "new post" notification channel is linked to the wrong preference key. It currently shares its key with the technician daily reminder channel. Toggling or reading the setting for new-post notifications therefore affects the Q&A reminder setting instead of its own. Each channel, new posts included, should have its own distinct key so users can control the two kinds of notification independently.

In the Channel enum, each entry carries an id, a Burmese display name, a description, and a fourth string that looks like a lookup key of the form "noti_keys.<something>". Every other entry has its own key: new_order maps to noti_keys.market_place_order, new_survey to noti_keys.new_survey, and so on. The Post entry with id "new_post" is the exception, because it points at "noti_keys.technician_daily_reminder". That is the same key TechnicianDailyReminder uses. The likely cause is a copy-paste slip. Its effect is that anything keyed on this field, such as a stored on/off preference or a translation/label lookup, treats the two channels as one.

The fix is to give Post the key "noti_keys.new_post". That follows the naming pattern the other entries use, so there is no need for some other scheme. I still need to check where the key is consumed. If it is used for a localization lookup, a "noti_keys.new_post" entry must exist in the resources or the server-side mapping. If it is a preference key, users who already toggled the shared setting will see new posts fall back to whatever the default is. A test should assert that every Channel's key is unique and that Post resolves to noti_keys.new_post.